The generated companion for the story entrance live item view implements and uses three types from the `unnamed` package, `dwe`, `dwf` and `dwg`, whose purpose is unclear from their names. Calls such as `notifier.a(...)` and `dwg.a(...)` hide what actually happens when the view is inflated and its fields are bound. Other view and activity companions are moving to the AndroidAnnotations view API. This class should use that same API so the binding flow is readable and consistent across the codebase. Inflation, field binding and `initViews` must behave exactly as they do today.

Today the class implements `dwe` and `dwf` and keeps a `dwg` instance as its notifier. In `onFinishInflate`, the `inflated` flag makes sure `story_entrance_live_item` is inflated only once. After inflating, it calls `notifier.a((dwe) this)`, which by the comment triggers `onViewChanged`. That method looks up `header_drawee` and `header_drawee_2` and the other fields through `internalFindViewById`, then runs `initViews`. `registerViewListener` calls `dwg.a` three times: it swaps in this view's notifier, registers the view as a listener, and puts the previous notifier back. The overloads share one short name, so the call site says nothing about which step is which. The sibling companions being converted use the same pattern. There, `dwe`, `dwf` and `dwg` map to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

I'll make the same substitution here rather than wrapping or renaming the unclear types locally. That keeps this class aligned with its siblings. It also means `onViewChanged(HasViews)` still satisfies the listener interface it implements. The three `dwg.a` calls become `replaceNotifier`, `registerOnViewChangedListener` and `replaceNotifier`. The notify call becomes `notifyViewChanged`. The casts to `HasViews` and `OnViewChangedListener` stay, as they do in the sibling companions. I'm changing names only. The order of operations and the `inflated` guard stay exactly as they are.

The subtle point is restoring the notifier. If the previous notifier isn't put back, later views would register against this one. I'll keep the swap, register and restore sequence intact. Once no caller remains, the old `unnamed` types can probably go, but I still need to check other users first. A test should confirm that `avatarView` and `avatarView2` are bound after inflation. It should also confirm that a second `onFinishInflate` doesn't re-inflate or rebind, and that the global notifier after registration is the same one that was in place before.